The home screen shows controls for searching the legislation, the rulings and the grounds of rulings, plus a search bar with an icon. Tapping any of them does nothing. Each control should open its search screen, and the bar's icon should search all sections for the typed word.

Right now HomeActivity only inflates ActivityHomeBinding and sets the content view. The class comment says each control opens the screen it names, but no listener is wired. So tsh, LAhkam, LAcs and FlSearchIcon are dead taps.

For the three section controls I call Util.openActivity with SearchTashActivity, SearchAhkamActivity and SearchHithiatActivity. Those screens need nothing passed in; each reads its own word box. The search icon is different because the word has to travel, so there I build an Intent to SearchAllActivity myself and add a "searchText" extra taken from autoCompleteTextView, trimmed. SearchAllActivity probably reads that same key; I still need to check it does, and decide what it does with an empty string. A test should tap each control and assert the intended activity starts. It should also check that the icon carries the trimmed text under "searchText".